Screens built on the base fragment cannot get view models that need constructor arguments. The default factory only handles no-argument view models, and no Hilt processing runs to fill the gap. Every fragment should get such view models through the app's own factory, as activities will.

Right now BaseFragment leaves getDefaultViewModelProviderFactory to Fragment's default. That default only builds view models with no arguments or the standard saved-state ones. Nothing in the build generates Hilt factories, so any view model with constructor parameters probably fails when a fragment asks for it. The app already has a ViewModelFactory object under the di package. I'll override getDefaultViewModelProviderFactory in BaseFragment to return it, so every subclass picks it up without per-screen wiring. I'm doing this in the base class instead of in each fragment's ViewModelProvider call because the override is the hook viewModels() and ViewModelProvider(this) already use.

BaseActivity gets the same override. HiltBaseActivity and InjectableFragment stop delegating to the generated Hilt wrapper and return the same factory. Fragments that use activityViewModels resolve through the activity, so both sides need the factory. A test should show that a fragment asking for a view model with constructor arguments gets one from this factory, and that no-argument view models still resolve.